The WeChat login listener, and the other JShare auth and share callers, compare against bare numbers. Actions are checked as 8 and 1, and share types are set as 3 or 2. A reader can't tell which SDK action or share kind each number means, and the doc comments repeat the numbers. I want these written as the SDK's named Platform values so the code reads clearly, with no change in behaviour.

In this class, the AuthListener's onComplete, onError and onCancel each switch on the action int with cases 8 and 1. The comments treat 8 as the step that delivers a UserInfo and 1 as authorization delivering an AccessTokenInfo. onError and onCancel have empty cases for both, and onComplete only reads values into locals. The Javadoc and inline comment repeat "8" and "1" as well. Nothing is broken. The problem is that the meaning lives only in comments next to each case. I'll switch the cases to Platform.ACTION_USER_INFO and Platform.ACTION_AUTHORIZING. I'll also reword the comments so they name those constants instead of numbers and no longer list "other than 8 or 1".

I'm using the SDK's own constants rather than adding private ones, because these values are defined by JShare and the other callers use the same codes. For that reason I'll also change the other listeners that switch on case 8. The BroadView setSharetype calls move from 3 and 2 to Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE, and PutForwardActivity's setFlags(16777216) becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Files that don't yet import cn.jiguang.share.android.api.Platform need the import. The one real risk is a constant whose value isn't what the old literal was. I still need to confirm against the SDK that ACTION_USER_INFO is 8, ACTION_AUTHORIZING is 1, SHARE_WEBPAGE is 3 and SHARE_IMAGE is 2. Case labels must be compile-time constants, so the build will at least confirm they are static final ints. A quick test should check each constant against its former literal.